The init block of GalroTroAutoCompleteTextView keeps the IME out of fullscreen by OR-ing a raw hex literal into imeOptions, with a comment naming the intended flag. Replace the magic number with the named framework flag so its purpose is plain from the code and the value cannot drift from the one it claims to be.

The constructor's init block ORs imeOptions with 0x2000000 so the IME stays out of fullscreen while keeping any flags set from XML attributes. Only the comment above it says this is EditorInfo.IME_FLAG_NO_FULLSCREEN. A reader has to trust that comment, and a mistyped digit in the literal would quietly set a different flag with no compiler help. The clean fix is to import android.view.inputmethod.EditorInfo and use the constant directly, which also makes the comment redundant.

The OR stays as it is, so flags from attributes are still preserved. I could define a private constant in this class instead, but the framework already has one, so a second name would only hide where the value comes from. Behaviour should not change as long as the framework flag equals the old literal, which is worth a quick look. A test can inflate the view with some imeOptions from XML and check that those flags survive and that IME_FLAG_NO_FULLSCREEN is set. Nothing else in the project needs to change.